In the ByteOrder screen, each tap of the check button creates a fresh WebView to run a script, and that WebView is never released. Repeated taps pile up native WebView resources, and leaving the screen does not free them either. Clicking should stay cheap, and nothing should outlive the fragment.

Right now the click listener builds a new WebView from getActivity(), enables JavaScript, and attaches a WebChromeClient whose onConsoleMessage reports the engine's byte order. The WebView is never added to the layout and never destroyed. Each click leaves behind another WebView holding a renderer and a reference to the activity. Because the view is cached and doMainLogic runs once, the listener lives as long as the fragment, so these WebViews keep piling up.

I'll keep a field pointing to the most recent WebView. On each click I destroy the previous one before creating the next. Only one result is wanted at a time, so tearing down a check that is still running is acceptable. I'll also override onDestroy to destroy the remaining one and clear the field before calling super. I could reuse a single WebView instead, but that would change how the script gets loaded, so I'm avoiding it. A test should check that several clicks leave only one live WebView and that onDestroy releases it.